Several Compose screens draw their backgrounds through calls whose names say nothing about what they do. Some even go through a receiver cast from null. In this file that covers the journey row gradient strip, the orange retry/action button box, and the ghost-white backgrounds of the bookings main layout and list. Reading or changing these modifiers means guessing that each call paints a background. I want every one of these sites to call the standard Compose foundation background modifier by its real name, with the same colours, brushes, shapes and modifier order, so the screens render exactly as they do now.

Each background in this file is applied through a call with an unclear name. The journey row builds its modifier through e.qlNx0DiGYsDzmM5nyJ1I.pMdIRV1uyTNWXDM0VTdG, which takes stripModifier, a gradient, and a shape with 12 on the last two corners. It then passes 0.0f and the mask 4 before padding of 20 and 4 is applied. The action button box calls LEeq4qrHU5M8V3lU4Nz5 on ((e.qlNx0DiGYsDzmM5nyJ1I) null). It passes the width-118 modifier, the orange_primary colour and a rounded shape of 8, and the result goes into app.ui2.ModifierUtils.conditional. mainLayout and the list branch both call BackgroundKt.WexanDBwYVK6yMxDvq50 with ghost_white_background, a null shape and mask 2. The argument shapes match Compose's background overloads exactly, but none of the names say so.

The need is readability and consistency. A maintainer scanning this code cannot tell which calls paint, which clip and which pad. The null-cast receiver in the button modifier makes this worse, because it looks like a null dereference even though the call is static. The neighbouring files that build the PnR sticky bar, the post-booking TA bottom sheet and the nationality dropdown use the same calls, and I am moving them all to androidx.compose.foundation.BackgroundKt at the same time. The whole codebase should read one way.

I keep the existing call form and only change the target. Where the code passes a default mask and a trailing null, I call background$default with the same arguments, so the defaulted parameters stay defaulted. The gradient strip keeps 0.0f with mask 4, so alpha is still left at its default. The ghost-white backgrounds keep null with mask 2, so the shape is still defaulted. Where every argument is given, as with the button's colour and rounded shape, I call background directly. I could restructure these into idiomatic chained Modifier calls, or add a local helper that wraps background. Either would touch the nesting order and the composer bookkeeping around them, and it would add a name that future readers have to look up. A one-for-one replacement keeps the nesting and argument order the same. So the background still sits inside the padding on the row, and still goes into conditional before the click wrapper on the button.

The overload has to be chosen by argument types. The strip passes a brush and a shape, the others pass a colour, and I need to confirm that each site resolves to the brush or colour variant the old call stood for. The mask values and the 0.0f alpha placeholder must line up with that variant's parameter order. If the mask is misread, a shape or alpha gets silently replaced by its default. In the button case, dropping the null-cast receiver must not change which static method is invoked. The composer group calls around these modifiers stay untouched, so group balance is unaffected.

The other screens in the app that still use the old names for backgrounds probably need the same treatment. I should search for remaining uses of WexanDBwYVK6yMxDvq50, LEeq4qrHU5M8V3lU4Nz5 and pMdIRV1uyTNWXDM0VTdG on the background receiver. Once nothing references them, I need to check whether those entry points can go.

Beyond compiling, a test should pin down that rendering does not change. Screenshot tests of the bookings list fit best, because they cover the ghost-white page and list background, the journey row's gradient strip with its 12-radius corners, and the 118-wide orange button with its 8 rounding. The button needs coverage both when isRetryable is true and when it is false, so the conditional path is exercised.